Helper imports are inconsistent across the com.aspose.email package. StringHelper and TypeConverter are pulled from different internal packages depending on the class, and string lookups go through an unclearly named zbnx.a. Classes like CommandStatus should share one helper location and a readable decoder name, so the code is easier to maintain.

CommandStatus currently imports StringHelper from internal.common and TypeConverter from internal.convert. Sibling classes take the same helpers from internal.text, internal.util, internal.b or internal.common. The intent is probably the same helpers, scattered over several packages. CommandStatus's toString formats the status code and description through StringHelper.format. It gets the format pattern from zbnx.a, a name that says nothing about what it does. I want every class to import StringHelper from internal.helpers and TypeConverter from internal.types, and to call StringDecoder.decode in place of zbnx.a.

I am not adding adapters or keeping the old packages around as aliases. That would leave the inconsistency in place. A single rename pass across the files is cleaner. The byte array argument and the boxed arguments stay exactly as they are. Only the callee names change, so toString behaviour should not change. I still need to check that format, box, isNullOrEmpty and EMPTY exist with matching signatures in the new packages. The other callers of zbnx.a, such as UrlCategory, CalendarFormatter and MapiContactPhoto, need the same edit. A test should confirm that CommandStatus.toString returns the same text before and after.